When the DIY fragment's host activity is gone, the loader stops early and never signals completion or failure. Whatever subscribes to the loading Completable waits forever. Loading should terminate with an error in this case so callers can react and move on.

DiyFragmentLoader is a CompletableOnSubscribe that switches on a case value. In case 1 and in the default branch, it checks diyFragment.getHostActivity() and returns when that is null. Neither onComplete nor onError is called before the return, and the existing comment in case 1 says as much. The Completable never terminates, so a subscriber waiting on it is probably stuck for good. It is unclear whether anything else would cancel it. Other paths, such as the branch that already calls emitter.onComplete(), do terminate.

I signal an error, not completion, because nothing was loaded and drawerItems keeps its old value. Completing would falsely report success. I use tryOnError so that an emitter that is already disposed doesn't route the error to the global RxJava handler. The exception carries no message, which is enough for the subscriber to notice the failure. I rewrite the comment in case 1 to describe the new behavior. Subscribers probably need an error handler, and that still needs checking. A test should pin down that with a null host activity, both case 1 and the default branch end in onError and leave drawerItems unchanged.